The preview screen's shared view model names its state generically (firstFile, secondFile, scale, names, selectedNode), while the filter, sticker and effect panels expect names that say what each value is, such as the filter file, sticker file and filter intensity. The model also has no per-panel confirm state. The panels need to share this state with the preview through clearly named fields so they can build and work together.

The view model holds two file LiveData values and a Float. Each gets an initial postValue: null for the files and 0.8f for the float. It also holds an Array<String>, a ComposerNode value, a nullable recordSession and some flag fields. The names don't say which panel owns what. FilterFragment already writes viewModel.filterFile, viewModel.filterIntensity and viewModel.useEffectPercent, and the sticker panel expects its own file and confirm state. The fix is to rename the fields in place, not to wrap them in new aliases. firstFile becomes filterFile, secondFile becomes stickerFile, scale becomes filterIntensity, names becomes composerNodes, and selectedNode becomes nodeUpdate. Keeping both old and new names would leave two sources of truth. I also keep the initial posts unchanged. Because posts are delivered later on the main thread, filterIntensity.value stays null until then, and I update the comment to say so.

I add useEffectPercent and effectConfirmed as public flags. stickerConfirmed is private, and the sticker panel reads it along with stickerFile and recordMode through plain accessor functions. I still need to check that recordMode is an existing member of this class. Every other user of the old names needs a look too. A test should check two things: picking a filter writes filterFile and filterIntensity, and the cancel path sets useEffectPercent to false.